The order list tab no longer builds against the current utility libraries. The number formatter it imports has moved out of its old format package. The old calls it relies on, an init step and a one-argument format, no longer exist. The old progress-tag helpers on DensityUtils are also gone. The tab should compile again and keep behaving the same way: average price, quantity and amount still show formatted, or blank when a value won't parse. Opening order detail still shows a titled progress dialog, and that dialog is still closed after every rebuild of the table.

Right now OrderTabView imports NumberFormatter from com.evvevik.util.format. It calls NumberFormatter.init() before each format and passes only the value: a float for the average price on non-SHA markets and for the amount, and an Integer for the quantity. On the detail button it stores the result of DensityUtils.createTag(activity, title) in TabTags.current. At the end of the rebuild it hands that to DensityUtils.recycle. The utility package has been reorganised, and none of these names resolve any more.

The other pages that were already moved over show the shape of the new API. NumberFormatter now lives in com.evvevik.util. It is reached through getInstance(), and it has one format method that takes a leading mode argument. They use 1 for prices and values and 15 for quantities, where they used to call separate formatPrice/formatValue and formatQuantity methods. DensityUtils exposes dismissDialog for closing the loading dialog, and AccountPage pairs it with the value stored in TabTags. I'll follow the same conventions here rather than invent a local wrapper. That keeps all screens going through one formatter contract. It also means a later change to mode 1 or 15 applies everywhere. For opening, I'll replace createTag with showProgressDialog, passing the same activity and title string. Whether that name matches DensityUtils' actual opener still needs a check against the class.

I'll keep the bare getInstance() call in front of each static format call, as AccountPage does. It probably primes the singleton the way init() used to, but I should confirm format is really static in the new class, or else call it on the instance as OrderAmendTab does. The error handling stays as it is. Every try block still blanks its TextView on a NullPointerException or any other exception. The SHA branch keeps using the local formatAmount. The dismiss call still runs after the loop even when there are no records, so a null or stale TabTags.current must still be tolerated by dismissDialog. The package move means the import line changes too. Other tabs that touch TabTags.current need the same renaming, and their state is still to be checked.

A test should pin down three things. Quantities render with mode 15 and prices and amounts with mode 1, giving the same strings as before for typical values. Unparseable or null fields leave the cells empty. Rebuilding with zero records still closes the dialog without throwing.